When a user's profile has no birth date, the profile screen still shows the birthdate row, as though a date were stored. That row should be hidden when no birth date exists, in the same way the address and avatar rows already disappear when their data is missing.

In LoginShowProfile's cursor handling, the birthdate block is always made visible. It reads the birth column with data.getLong(...), and a null column probably comes back as 0, which makes it look like a real timestamp. The address and avatar blocks are already set to GONE when their data is absent, so birthdate is the odd one out. I can't trust the long value to detect absence, because 0 is a legitimate epoch value and getLong doesn't separate null from zero.

So I'll drive the visibility from data.isNull on the birth column: GONE when it is null, VISIBLE otherwise. The getLong read stays as it is. The text view may still be filled while the row is hidden, which does no harm. AccountTest should then remove "birth" from the served user together with address and avatar_original, and check that linear_layout_birthdate ends up GONE while linear_layout_city stays VISIBLE.